The parameter names and Javadoc on MeshService no longer describe what the methods actually take. Names such as siteId, id, reporterMac and children hide that these are AP MACs, and canLink documents parent-first order. Readers can pass arguments wrongly. The interface should name and document its real arguments, including a clear order for canLink.

Today MeshService labels arguments inconsistently. getChildCount takes reporterMac and getHopCount takes childMac, though both probably just want the AP's MAC. setRelations says siteId and clearRelations says id, where a MAC is probably what is passed. getMeshChildrenMap calls its input children rather than a list of MACs. The worst case is canLink(parent, childCandidate): its Javadoc says it takes parent first like isParentOf. Yet hasLink takes child first, and I believe canLink does too in practice. The neighbouring MeshSetMtrService and MeshInformMtrService interfaces are being renamed the same way, so this brings MeshService into line.

I am renaming parameters and fixing the Javadoc instead of reordering arguments. In Java, parameter names on an interface do not bind implementations or callers, so call sites keep compiling unchanged. Reordering canLink would silently flip every caller. The risk sits in canLink. Before relying on the new child-first doc, I still need to check that the implementation treats its first argument as the child. I also need to check that each caller passes the child first. Any caller passing the parent first is a real bug to chase. I will also confirm that setRelations and clearRelations really key on a MAC and not a site id. A test should fix canLink(child, parent) against hasLink(child, parent) for the same pair, and check that setRelations followed by clearRelations on one MAC leaves no relations for it.